When a GIF frame's palette is applied for the first time, the frame's remapped pixels land in the wrong place: they are written to the enclosing GifImage rather than to the frame being processed. The frame's contents should be updated, not the top-level image.

In the two branches that handle `!palette_set`, the code calls `this.setPalette(newPalette)`, remaps the incoming pixels with `remapPixels(paletteAccess, newPalette, pixels)`, and then writes the result with `this.writePixels(rect.toRectangle(), srcPixels)`. Here `this` is the GifImage, so the remapped data goes into the image as a whole. The rectangle and pixels belong to `frame`, which should receive them. The other branches before `else if` probably already target the frame. I'll check that before assuming it.

The fix is to call `frame.writePixels` with the same rectangle and pixels in both places. I keep `this.setPalette` and the `palette_set` flag as they are. Whether the palette should also move onto the frame needs a separate look. A test should save pixels into a chosen frame of a multi-frame GIF while the palette is still unset. It should confirm that frame changes and the other frames do not.